The avatar binding helpers on InitialsImageView have different names in each binding class: setImageUri, setFallbackColor, setName, setRank, bindAvatarUri, and others. The click callback methods are also named inconsistently, as onCallbackClick in some classes and onClickCallback in others. The binding classes should call one agreed set of avatar helpers and implement one callback name. That keeps them compiling against the shared widget and listener, and makes them easier to read.

In this profile binding, executeBindings pushes three values onto initialsImage. It calls InitialsImageView.setFallbackColor with initialsColor and setFallbackName with memberName, both inside the branch that sets the plan and visibility fields. Under the 0x68 mask it calls setImageUri with avatarUri. The ClickForwarder.ClickCallback implementation is named onCallbackClick. Other bindings use yet other names for the same three avatar inputs and for the callback. The fix is to settle on one vocabulary: bindUri, bindFallbackColor, bindFallbackName and onClick. Each call site gets renamed to match it. I am keeping the uri/fallback split rather than the older rank and initials names, because it describes what the widget does whatever the source field is.

Only the method names change here. The dirty-flag masks, the arguments, and the presenter handling in the click method stay the same. The presenter is read fresh on each click and the click is ignored when it is null. The @Override on onClick means the ClickForwarder.ClickCallback interface probably also needs its method renamed, and that still needs a check. InitialsImageView probably needs the three static adapters under the new names, plus matching attribute names in layouts, if they are declared as binding adapters. A test should bind a profile with and without avatarUri and confirm that the initials fallback color and name still appear. It should also fire clicks with a null presenter and confirm nothing happens.